Call sites that build UE3 logging params do not agree on how to get a builder or on which fields to set and read. Some use `veType`, `eventId`, `ved` and similar names. Every site should use one consistent builder entry point and field set, so the logging code compiles and behaves the same everywhere.

In this FAB button class, `buildLoggingParams` already uses the `serverEi`, `serverVed` and `clientLeafVe` names. It sets `clientLeafVe` to `EventCode.TRAFFIC_HUB_DRIVING_MODE` and checks that trio before reporting invalid params. Its one outlier is that it gets the builder from `Ue3LoggingParams.newBuilder()`. The codebase is standardizing on `Ue3LoggingParams.builder()`, so the only edit here is switching that call. The field handling and the invalid-params check stay as they are.

Other call sites need more work. Several still set `veType` or `eventCode` and read `eventId`, `ved`, `serverEventId`, `clientEventId` or `visualElement`. Those all need mapping onto `clientLeafVe`, `serverEi` and `serverVed`, and HouseOptionRunnable's logger call changes from `logInteraction` to `logParams`. I could keep `newBuilder()` as an alias, but one name is simpler. A test should check that the built params carry the driving-mode event code and that the invalid-params error is not reported for it.